The dialog's click listener no longer builds against the current type of its event callback. Each button dismisses the dialog and then reports the click as TRUE together with a numeric code (101, 102, 103, 104, 108 or 109). The listener calls the callback through a method name that the callback type apparently does not offer. This blocks the build and stops any button click from reaching whoever handles the result. The wanted outcome is that the listener compiles and every button still reports its own code after dismissing.

Every branch of onClick follows the same pattern inside its own try block. It calls host.getClass(), then DialogHelper.dismissSafely(activity, session), then this.eventSink.f(Boolean.TRUE, code), and returns. Any exception is swallowed. The only thing that breaks is the call on eventSink: the name f is unclear and does not match how the callback is invoked elsewhere. Nearby code is being moved onto standard names in the same way, such as setValue and postValue on LiveData fields instead of short helper names. Because the sink takes two arguments, it is probably a Kotlin two-argument function type, whose call method is invoke.

The least disruptive fix is to call invoke(Boolean.TRUE, code) in all six branches and leave everything else alone. I could instead add an f method to the sink type or wrap the sink in a helper. That would keep the unclear name alive and would not fit a function type, so I am not doing it. I am also keeping each branch's code exactly as it is: 103, 104, 102, 108, 101 and 109 in that order. The consumer tells the buttons apart only by these numbers. The order of dismiss-then-event and the per-branch catch blocks stay as they are, because this change is only about making the call resolve.

Other places that call this same sink with f probably need the same rename, and I still need to check them. A test should click each button in turn and check that the sink receives TRUE with that button's code exactly once, after the dismiss has been requested.